Defaulted empty lists in our model and UI classes come from our own `collections.EmptyList.INSTANCE` singleton, and other files use their own `EmptyList` types. Empty-list defaults should come from one standard source everywhere, so the code stops leaning on these scattered local singletons.

In `QaBrimeRiaKnowledgePointUi`, the convenience constructor that takes an `int i` mask fills in `EmptyList.INSTANCE` from `collections` when bit 16 is set for attachments and bit 32 for contentBlocks. Otherwise it passes the given `ArrayList`. It then delegates with null contentVersionId and contentHash. The problem is the source of that empty value. Other classes in the project use a `vk.EmptyList` or `collections.EmptyList` for the same purpose. I plan to call `kotlin.collections.CollectionsKt.emptyList()` in all of them so the default has one origin.

This is a `List` value, and the eight-argument constructor already takes `List`, so the delegating call still compiles. The mask logic and null arguments stay as they are. I am dropping the `collections.EmptyList` import and adding the `CollectionsKt` one. One other file, `OfficialMessagePage`, declares a local with the `EmptyList` type; that needs to change to `List`. I still need to check whether any code depends on identity with `EmptyList.INSTANCE` or uses `instanceof EmptyList`. A test should build the object with bits 16 and 32 set and assert that attachments and contentBlocks are empty, non-null lists.